The restricted JVM bridge always says translucency is unsupported and ignores requests to make a window translucent. On screens that support per-pixel translucency, popup windows should become translucent, and the bridge should say so, the same way the full bridge does.

Right now `RestrictedJVMInternals` stubs out translucency. `isPerPixelTranslucent`, `isWindowTranslucent` and `isTranslucencySupported` all return false, and `setWindowTranslucent` does nothing. So any popup code going through this bridge treats every window as opaque, even where the screen device can do per-pixel translucency. I don't want to add AWT translucency calls inline in each method. Instead I'll give the class a `TranslucencySupport` field and delegate to it: for the mode check with `PERPIXEL_TRANSLUCENT`, for setting and reading a window's translucency, and for checking whether a `GraphicsConfiguration` is capable. That keeps the restricted class thin and the device logic in one place. The helper's behaviour on headless or unsupported devices still needs a look.

The test should only run where the default screen device supports `PERPIXEL_TRANSLUCENT`, so I'll guard it with an assumption. On such a screen it should check that `isTransparencySupported` is true, that `setWindowOpaque(window, false)` leaves the `JWindow` non-opaque, and that `isWindowTranslucent` then reports true. It should dispose the window afterwards.